The item DAO's parameter names are hard to trust. The implementation uses placeholders like str, str2, z and i. Worse, the interface's names for updateItem (id first, then code, description, brand, supplier and so on) do not match the values actually bound into the update SQL, and observeColorMappings and the favourites queries name their arguments for things they are not. A caller reading the interface could easily pass fields in the wrong slots. I want every parameter named for what it really feeds into the SQL, with the interface and implementation agreeing, and no change in behaviour.

Today ItemDaoImpl binds its arguments positionally under names that carry no meaning. In updateItem, seventeen arguments named str through str17, plus a boolean z, bind to positions 1 to 18. The doc comment has to explain that after the boolean each position is one higher than the argument's suffix. getItemsWithFavourites and searchItemsWithFavourites take an int i, widen it to long, and bind it to both ORDER BY placeholders. observeColorMappings wraps its string in '%' wildcards to do a substring match on the name. None of this is visible from the signatures.

The real hazard sits in the Kotlin interface. Its updateItem lists id first, followed by code, description, category, brand, supplier, updatedBy and a Boolean isDeleted. That does not describe the statement behind __preparedStmtOfUpdateItem. That statement sets name, alternate language, print messages, expiry fields, barcode, price, a modified flag and barcode type, and filters on id last. observeColorMappings calls its argument categoryId, yet it is search text. searchItemsWithFavourites calls its argument query, yet it is compared with Item.category. The favourites methods call the int isFavourite, yet it only selects the sort direction: 1 ascending, 0 descending, anything else undefined. A caller who trusts these names will put values in the wrong places, and the compiler cannot catch it because nearly everything is a String.

My plan is to rename, not reorder. The binding order in the implementation matches the SQL placeholders, and that order must not move. So I will give each parameter the name of the column or role its bind position serves. The interface will list them in that same order, ending with id, and the Boolean becomes itemIsModified. I could instead keep the old doc comment's suffix-to-position mapping and just correct the interface, but that leaves readers doing arithmetic. Real names make the comment unnecessary. The comment will say the arguments bind to positions 1 to 18 in call order. It will also note that printMessage appears twice in the SET list, so the later one (position 17) wins over firstPrintMessage at position 3. I still need to confirm that against the SQL in UpdateItemStatement before I write it down.

Several behaviours stay exactly as they are, and the renames must not disturb them. getItemsByCategory, getById, observeColorMappings and the second argument of updateBarcodeAndPrice still bind without a null branch. Every other String argument still binds NULL when it is null. Nothing in the SQL text changes. Because binding is positional, Kotlin and Java callers that pass arguments by position keep working.

Callers that use named arguments against ItemDao are a different matter. They will stop compiling, or worse, quietly keep compiling if a name happens to survive in a different slot. name, barcode, price and id all still exist but sit at different positions in updateItem. Every updateItem call site needs a look to check which value it really passes in each slot. The old names suggest some callers may already be passing fields in the wrong order, and I should check that rather than assume it. The interface's doc comment on getItemsWithFavourites also needs updating so it names sortAscending.

A test should pin the meaning the new names promise. First, updateItem called with distinct values should leave each one in the column its parameter names, with the row chosen by id. The stored printMessage should be the position-17 value, not firstPrintMessage, if the SQL is confirmed to set it twice. Second, getItemsWithFavourites with sortAscending 1 and 0 should return names in ascending and descending case-folded order. Third, searchItemsWithFavourites should filter on category, not categoryId. Fourth, observeColorMappings with a fragment such as "ice" should match names containing it in any ASCII case.